When the notifications list is refreshed while a page request is still in flight, the old request's response or error can still arrive and be applied. It can push stale items into the freshly reset list, clear the in-progress guard at the wrong moment, or leave the page counter out of step. Also, a failed page fetch leaves the page index advanced, so retrying skips a page. Refreshes should discard results from earlier requests, and failures should be retryable for the same page.

Right now the fetch increments pageIndex, then calls getInteractor().getNotifications with success and error callbacks. Both callbacks call setIsFetching(false) and go on to act on the response. reset() sets pageIndex back to 0 and isRefresh to true, but it does nothing about a request already running. So a response from before the refresh can land in the new notificationList, and its setIsFetching(false) can clear the guard while a newer request is still running. reset() also never clears the fetching flag, so a refresh issued while a request hangs is probably blocked by the overlap guard. On the error path, pageIndex stays incremented, so the next attempt asks for the following page.

I'll keep an int requestGeneration that reset() advances. Each fetch captures its value in a final local, and both callbacks return early when it no longer matches. That beats trying to cancel the interactor call, since I don't know that the interactor supports cancellation. reset() will also call setIsFetching(false) so the new fetch can start. The error callback will decrement pageIndex, but only after the generation check, so a stale failure can't undo a reset. The callbacks read requestGeneration without synchronization; they probably run on the main thread, but that still needs a look. Tests should cover three cases: a stale success after reset adds nothing, a stale failure leaves pageIndex alone, and a current failure lets the same page be requested again.